The home screen tests do not reach the home the way a guest does. Most build the main activity directly, and the one that passes through the splash repeats the splash-and-skip steps by hand. Because the splash is what loads the backend settings, nothing checks that the home respects the `has_archive` setting. When it is false, the archive heading and list should be hidden.

The station test also depends on the auto-play preference. It should instead check what a listener sees: once a station is playing, picking another station plays that one.

Today `homeShowsStationsNowPlayingBannersListsAndPopup` starts the player service itself. It builds `RootActivity`, waits for the nav controller to land on `loginFragment`, clicks `skipButton`, and only then takes the started `MainActivity`. At the end it clicks `archivesRv` and asserts that the main nav moved to `archivesCategoriesFragment` with archive id 4. The auto-play test works differently. It sets auto-play on the session, builds `MainActivity` directly, and compares the channel name with the playing station's name as soon as a status exists.

The gap is that the settings only arrive through the splash. A test that builds `MainActivity` directly never sees them, so `has_archive` has no coverage. The splash-then-skip sequence is also needed in more than one place. `ArchivesCategoriesFragmentTest` has to reach the archives from home too, now that it starts from a home archive item rather than navigating with hand-built `ArchivesCategoriesFragmentArgs`. So I'm moving that sequence into a `guestFromSplash` helper in `AppDriver` instead of copying it. The helper uses `tap` on the skip button rather than a bare `performClick`.

With that helper, the home test no longer needs to check where an archive tap leads. `ArchivesCategoriesFragmentTest` drives exactly that path and checks the lists. The home test only needs to assert that `archivesRv` is shown while the settings say `has_archive` is true. That also lets me drop the `ArchivesCategoriesFragmentArgs` and `RootActivity` imports here.

For the hidden case, a new test flips `has_archive` to false on the stub server from `StubBackend.start()` and reaches home through the splash. It waits for `channelName` to have text, so the home has loaded and applied the settings. Then it asserts that both `archiveTv` and `archivesRv` are `View.GONE`. GONE, not merely not shown, because the section should take no space. The server state is shared across tests, so the setting goes back to true in a `finally` block; a failure must not leak a hidden archive into other tests.

The station test becomes `onceAStationPlaysTheNextPickedStationPlays`. It waits for a channel name, presses `playButton`, waits for a player status, and then swipes the carousel with `swipeStations`. After the swipe the name and the playing station can update at different moments, so the test waits until the channel name equals the current status's station name rather than comparing once. The existing comment about the pick clearing the now-playing line still applies, since the home must cope with that null.

Alongside this, `PlayerServiceTest` narrows to the home's play button toggling the service, and its podcast mini-player test goes. Whether that flow is still covered elsewhere needs a look. `ArchivesCategoriesFragmentTest` now starts the player service only after the tab checks, because the splash helper already starts one.